The Mir Pay "app required" error fragment no longer compiles against the current SDK internals. The shared component accessors, the service locator, the payment config lookup, the base binding fragment's inflater contract and the market-link log message have all changed shape. The fragment still uses the old calls, which breaks the build. It needs to work with the current APIs and keep the same behaviour: the same router, the same logger tag, the same layout inflation and the same warning when opening the market link fails.

Right now the fragment gets its router from SdkComponents.instance().screenRouter(). It builds its logger through ServiceLocator.container.get(...).paymentConfig. It overrides a getBindingInflater() function, and it logs MarketLinkErrorMessage() as a constructed instance. Each of these refers to an older surface that the surrounding code seems to have moved away from. SdkComponents probably exposes get() with an appRouter property now. ServiceLocator has a direct get(class, initializer), and PaymentSdkComponents offers getPaymentConfig(). BaseBindingFragment probably declares an abstract bindingInflater property rather than a function. MarketLinkErrorMessage looks like an object now, so calling it as a constructor fails.

I'll keep the changes to call sites. The router and the logger stay lazy, so resolution still waits until the SDK components exist. The logger tag string stays the same. The inflater body stays the same, including inflating with a null parent and not attaching, and I'll keep the comment that explains this. I only turn it into a property getter to match the base class. A getter that returns a fresh lambda is harmless, though a plain initialized val would also do. I still need to confirm that appRouter has the ScreenRouter type and that getPaymentConfig() returns something with createLogger. The main check is that the module builds. A light test could then launch the fragment, force startActivity to throw, and confirm that the warning is logged with the market-link message.